The splash ad screen-eraser view looks up its tip image, tip text and mask by resource name using the wrong kind of lookup. The views it should find are defined as view IDs in the inflated layout, and the calls should resolve them as IDs. This matters because the tip image and tip text are dereferenced right after lookup. The same fix is needed in the other splash and ad views that resolve their child views this way.

After inflating the screen-eraser layout, the view resolves "splash_screen_eraser_tip", "splash_screen_eraser_tip_text" and "splash_screen_eraser_mask" through ResourceHelper.getTypeId and passes the result to findViewById. findViewById needs an identifier of the id resource type. If getTypeId resolves something other than that, the lookup probably returns null. The code then calls setClickable on tipImage and tipText straight away, so it would fail there. The fix is to call ResourceHelper.getId with the same names. I'm not changing the names, because they are the ones the layout presumably declares.

The same mistake appears wherever views are resolved this way: the gif and video holders, the long-ad fragments and views, the shake sensor, the web progress view and the splash fragment root. All of them need the same swap. I still need to check whether getTypeId has legitimate remaining callers. A test should inflate this view and assert that tipImage, tipText and maskView are non-null once it is attached.